After a comment is posted on a gallery, the comment count is updated inconsistently. The view's own count never goes up, so posting again leaves the number unchanged, and the count label can stay hidden. The count should rise by one with each post and always be visible.

Today, when the post returns 200, handleResult writes formatCount(gallery.getAnswer_num() + 1) into tv_comment_num and leaves the gallery model as it is. A second post in the same session therefore shows the same number again. The label's visibility is also never set here. It is probably hidden when the count is zero, so a first comment on an empty gallery would not show at all. I'll increment the model with setAnswer_num and then render from it, because that keeps the model and the label in step across repeated posts. Computing "+1" only at display time is what causes the drift. I'll also make the label VISIBLE on success. The 201 red-envelope branch needs a look too: this path does not increment the count there.

The test should post one comment on a gallery with zero answers. It should then assert that tv_comment_num is visible and reads "1", and that CommentActivity still starts with the right id. Separately, CommentActivity should reload page 1 on a 201 as well as on a 200, so the new comment appears in the list there too.